The shared toolbar and action-bar layouts use vague view IDs such as toolbarText, toolbarTextmodule, itemLayout and selectAllItem. These names say nothing about what each view does, which makes screens harder to read. The views need clear, role-based names, and every screen using those layouts must still compile and behave as before.

This activity sets the toolbar title and module label through binding.toolbar.toolbarText and binding.toolbar.toolbarTextmodule. It sets the trend title to R.string.trend and the module label to R.string.blood_pressure. It also attaches its click listener to binding.contentToolbar.itemLayout. Those binding properties come from the IDs in the included layouts. Once those IDs become toolbarTitle, toolbarSubtitle and sideButtonIcon, the old references stop compiling. The fix here is a straight rename to the new properties. The strings and the listener stay as they are.

One risk needs a check. The listener now sits on sideButtonIcon, but onClick probably switches on view IDs. If it matches the old itemLayout ID, the side button would silently do nothing. I need to look at that branch. In the sibling history screens, the when branches still use R.id.selectAllItem and R.id.clear while the views are renamed, so I should check how those branches line up with the new IDs too. Nothing else in this activity needs to change. A quick manual check, or a UI test, should confirm the title and subtitle text and that tapping the side button still opens what it did before.